The PDCA "act" screen no longer builds against the rest of the app. It still points at the old package locations for the base activity and currency helpers, and it uses member names for the click sound, the language setting and the toolbar title that other screens no longer use. It should match the other activities being brought in line: compile, show the localized "PDCA action" title in its toolbar, follow the saved app language, and play the click sound when a list item is tapped.

Right now the activity imports BaseActivity from ui and CurrencyUtils from util, but the neighbouring screens now take both from app.ui and app.util. onItemClick calls playClick, and attachBaseContext reads appSettings.language. The companion activities call playClickSound and read appSettings.appLanguage, so this file probably no longer resolves against BaseActivity and AppSettings. The title code is also unclear. It fetches a bar typed g.a_2 from E() and calls q on it, which says nothing about what it does.

I want to fix this the same way as PatrimonyActivity and PersonalActivity rather than keep the odd wrappers. The new imports are app.ui.BaseActivity and app.util.CurrencyUtils, the calls become playClickSound and appLanguage, and the title goes through the standard AppCompat ActionBar from getSupportActionBar, with setTitle(R.string.pdca_action). That needs the androidx.appcompat.app.ActionBar import. Using the framework API makes the intent obvious, and it means every screen sets its title the same way. The branch on "1" for target versus process and the Serializable casts stay untouched.

One edge case is that getSupportActionBar can return null if setupToolbar does not register the toolbar as the support action bar. PatrimonyActivity guards this with Objects.requireNonNull and PersonalActivity does not, so setupToolbar still needs a look. A test should launch the activity and check three things: the toolbar shows the pdca_action string in the configured language, tapping an item with "1" opens a target, and tapping any other item opens a process.